The bitmap font has three problems. A newline in a string does not start a new line when drawn. measureString disagrees with drawString about spaces and control characters, because it counts each as a fixed 9 pixels. The glyph data stream is never closed after loading. Multi-line text should render, measured widths should match the drawn widths, and the stream should be released.

In drawString, codes below 32 are treated as zero-width, and a line break is meant to move y1 down by lineHeight and reset xOffset to startX. That branch only fires when glyphCode equals 1300. A char below 32 can never equal that, so '\n' is silently dropped. I will compare against '\n' instead. measureString has its own rule. Anything that is not a glyph, whether a space, a control code or a code beyond the table, adds 9. drawString advances a space or an out-of-table code by spaceWidth and a control code by nothing. So any measured width with a space in it can differ from what is drawn. I will have measureString add 0 for codes below 32 and spaceWidth plus oneSpace otherwise, so the flag-driven extra pixel still applies. I should still check that drawString adds the same oneSpace on a space. Measuring multi-line text still sums every line, and callers probably need a look for that.

Separately, the loader reads glyphData from inputStream and never closes it. I will close it after the read loop. A test should draw "A\nB" and check that the result equals "A" at y and "B" at y plus lineHeight, combined.